The LiveRoomInfo class exposes public read accessors for every field: takt time, online count, watch count, open state, type, contributions, link uids, now-like and now-total. Nothing reads them anymore. The class should keep only its setters, so that its public surface matches how it is actually used and no longer advertises reads it doesn't support.

LiveRoomInfo holds live-room state in private fields such as taktTime, online, watch, open, type, contributions, linkUids, nowLike and nowTotal. Each field has a public getter and setter. I'm trimming the getters for exactly those nine fields and keeping every setter, so the object can still be populated, probably by deserialization or a parser that writes through the setters. The fields themselves stay as they are. I'm leaving the getters out rather than marking them deprecated, because they are plain pass-throughs with no logic worth keeping around.

The real risk is a caller I'm not expecting. Before I remove anything I need to search the project for each getter name, such as getOnline, getContributions and getNowTotal. Anything still reading them has to change in the same piece of work. I also need to check whether a JSON or reflection-based mapper, or a data-binding layout, reads these properties through getters. If it does, output would silently drop them. A test should still fill the object through the setters and confirm that anything consuming LiveRoomInfo compiles and behaves the same.